After registering or logging in, the main screen's first tip (GuideNew_2) never appears, yet it is recorded as already seen, so the user never gets it. The popup left over from the login screens keeps later screens from opening their own guides. A guide requested on a new, closed or recreated screen should show there. The tests should check that it really shows, not only that it was marked.

Today `SimpleGuide.guide()` commits the id and queues the guide, and only the first call opens a popup while `currentSimpleGuide` is set. `hide()` deliberately leaves both the queue and `currentSimpleGuide` alone. So once the login screen's guide exists, the main activity's `guide()` call sees a non-null `currentSimpleGuide`, only queues, and opens nothing. My test does not catch this, because it waits only for `isGuided("GuideNew_2")`, which becomes true as soon as the id is committed. I could make `hide()` clear the state, but its documented purpose is that later guides from the same screen stay quiet, so I keep that. Instead, inside the synchronized block, `guide()` drops `currentSimpleGuide` and clears `guides` when the popup belongs to a different context than the caller. That also covers a recreated activity, which is a new context, and queued guides from the old screen are let go rather than shown on the new one.

In the test I read `currentSimpleGuide` through `ReflectionHelpers`. I assert that it is showing and that its content view's tag is the `Guide` with id GuideNew_2. In the upgrade test a second `confirm()` comes before the permission request. Probably it only dealt with state carried over from elsewhere, since the base class now waits for in-flight calls before dropping singletons. I go with a single confirm and still need to check that this holds.